Scanning a student's QR code from the main dashboard fails. The MAIN scan path assumes every code belongs to a teacher, so a student's code shows nothing useful or crashes. A student's code scanned from the main screen should open that student's card; teacher codes should behave as before.

In the scan result handler, the MAIN source does exactly what the TEACHER source does. It nulls the student on the result, then calls FaceStudent.newInstance with !result.getTeacher().isInThisSchool(). A student's code carries a student but no teacher. The student gets thrown away, and getTeacher() returns null, so the isInThisSchool() call throws. The main screen should accept both kinds of code, so I need to tell them apart by whether a teacher is present.

I'll leave the TEACHER branch alone, since it only ever scans teachers, and change only its comment so it no longer says MAIN behaves the same. In the MAIN branch I clear the student only when there is a teacher. The outside-school flag becomes result.getTeacher() != null && !result.getTeacher().isInThisSchool(), so it is false for a student. I'm not merging the two branches, because TEACHER would then need to tolerate a missing teacher too. A test should scan a student's code from MAIN and expect that student's card with no exception. It should also check that a teacher's code from MAIN still clears the student and passes the school flag.